When the new-user form is submitted with the sex field left blank, the user should still be created and later be deletable like any other user. A blank optional field should not block account creation, and a regression test should guard this.

The existing UserOrgRoleTest drives the appData endpoint with op/type parameters through the json helper. It already covers organizations being created, listed, edited and deleted. What it lacks is a user added from a form where an optional field arrives as an empty string instead of being left out. The sex field is the obvious case, because a form posts "" for an unselected choice. If the add path tries to parse or map that value strictly, creation may fail or return no id. Whether the add handler copes with an empty value still needs a look. This change touches only the test file, so the test will either confirm that it does or show where it doesn't.

I'm writing this as a separate test, not extending an existing one, so a failure points straight at the blank field. The test adds carol with alias, password and an empty sex, then reads the id from the response. getString fails if there is no id, which pins down that creation succeeded. The test then deletes through userList with that id and asserts a count of 1. That confirms a real record was created and also cleans it up, so other tests aren't affected.